The local password test presses the first digit by clicking the digit's label view directly, which is not what happens when a person taps the key on the lock screen. Because of that, the test could pass even if a real tap on the "4" key does nothing. The test should enter that digit the way a finger does, by touching the key itself. It should then still confirm that the full six-digit password is accepted.

Today `localPasswordIsSetAndChanged` calls `performClick` on `set_number_four`. That view is the word drawn over the key's shape, and the key itself is probably its parent. A direct click on the label skips touch dispatch entirely. It never checks that a tap on the key reaches the label's click handling, and it ignores any touch handling the key has of its own. I could call `performClick` on the parent instead, but that still skips the touch path. So I'll take the parent of `set_number_four` and send it an ACTION_DOWN and then an ACTION_UP at its centre. Both events are sent before the main looper runs, so the press cannot turn into a long press. This also needs the `View` import. If the layout leaves the key at zero size, the centre is (0,0), and that is probably still within the touch slop, but it is worth a look.

A view does not deliver its click during ACTION_UP; it posts the click to the main looper. So I'll idle the main looper with `ShadowLooper.idleMainLooper` before pressing `goon`, and that needs its own import. Without the idle, the "4" might not be registered yet. The later digits two, six, eight, zero and one would then leave the password one digit short, and the six-digit path the test checks would break. The rest of the test stays the same, so it pins down that a real touch on the key enters the digit.